In the profile's birthday picker, flicking the month wheel does not leave it on the row the fling ends nearest to. Starting at month 10 and flicking down, the wheel should come to rest on 05, but it springs back to 07, so the saved birthday is wrong. The wheel needs to settle on the nearest row after a fling, whichever way the scroll offset is leaning.

The snapping helper in CalendarWheelPicker works out how far to move so the wheel lands on an item boundary. When the remainder is within halfItemHeight it simply cancels the remainder. Past that it moves a full item onward, but it picks the direction from the sign of scrollOffset rather than the remainder. When the two signs agree, the result is correct, which matches the worked example in the comment above it. When they differ, for instance a negative overall offset with a positive remainder over half an item, it adds an item in the wrong direction on top of cancelling the remainder. The wheel then lands two rows from where it should, which probably explains the 07 instead of 05. The fix is to choose the direction from the remainder's sign. What matters is where inside the current item the wheel stopped, not which side of zero the whole scroll sits on. The in-half branch stays as it is.

To pin this down I'll write a MenuTest case that reaches the birthday picker through the profile update flow. It drives a real drag on wnp_month: one row (41 px) down over three frames, then lift, then settle. After confirming, it asserts that "1990.05.15" is shown, so any extra row of travel fails the test.